In the watching row presenter, the local holding the container's pixel width is named `lineLayParZero`. The name is cryptic and hides that the progress-bar width is a percentage of the container width. Rename it so the scaling reads clearly, with no change in behaviour.

The presenter works out `percent` from `itemWatching.time` over `itemWatching.videoDuration`, rounding it and falling back to 0 when the duration is not positive. It reads `linearLay`'s declared `layoutParams.width` with a non-null assertion, makes `currentTime` visible, and sets its width to that container width times `percent`, divided by 100. The local holding the container width is called `lineLayParZero`, a name that does not say what the value is. That makes the arithmetic, and the comment about 25% of 400 px, harder to follow than it should be.

I'm only renaming the local to `containerWidth` and updating its single use in the width calculation. The integer arithmetic, the `!!` on the width, and the fixed-width requirement noted in the existing comment all stay the same. The name is local to this block, so nothing else in the file or project needs changing. Behaviour is unchanged, so there is no new behaviour for a test to cover. Any existing check on the scaled width, such as 25% of 400 px giving 100 px, should still pass as it does now.